The Robolectric tests for the alarm-driven PDF download service are verbose and pin internal details that are not observable outcomes. I want them trimmed to what matters: the daily alarm fetches each missing talk PDF exactly once, stores it, and reschedules, and cleanup removes only outdated files and records. The suite should stay readable and less brittle.

Today the download test checks the count of DownloadPDF requests, but with the actual value passed as the expected argument, so a failure would print a misleading message. It also asserts the TopicID field of the last DownloadPDF request and that StudentRepo.getPdfById("301") returns "sample301.pdf". Those two checks probably tie the test to the request format and to how the repo stores the filename, not to what the service achieves. The outcomes that matter are already covered: student 301 exists, the DownloadedALlPDF flag is set, sample301.pdf is non-empty, and one daily alarm is scheduled. I'll swap the frequency assertion to put 1 first and drop the two detail checks.

In the cleanup test, the file outside the event range survives and student 999 never appears. Those are two sides of one expectation, so I'll merge them into a single assertion in the same form as the old and today checks. Nothing else in this class needs to change. The sibling test classes get the same kind of tidying, such as wildcard imports and inlined helpers.